The side drawer's "My routes" entry gives no sign that a driver has asked to take the user on one of their planned routes. A passenger finds out only by opening each route. The drawer already shows counts beside messages and requests. "My routes" should do the same. It should show how many ride requests are waiting on the user's own planned routes, and the count should go away once the user answers a request, for example by denying it. This matters because unanswered requests are easy to miss and drivers are left waiting.

Today `homeWithDrawer` does two things in one helper. It plans a "request" route from Syntagma to Piraeus for tomorrow at 08:00:00 through `Jobs.post("plan_route", ...)` and discards the response. It then starts `SRPlannedRoutes` with Robolectric, waits until `UserProfileLoader.hasUser()` and `SRPlannedRoutes.hasPlannedRoutes` are both true, and opens the drawer. An existing test already checks that the messages and requests counts in the drawer read "1". Nothing checks the "My routes" item, and the code that fills in that item still needs a look. The count is probably not computed from matches on the user's own routes at all.

To reach that state, a test needs a second user who offers a matching route and sends a request. So route planning has to become reusable, with the kind ("request" or "offer") and the time as parameters. It also has to return the new route's id, which I read from `data.ID` in the response, because the driver passes that id as `route_id` to `plan_match`/`suggest`. Opening home also has to become its own step, since the test must reopen it after each change. I split `homeWithDrawer` into a route-planning helper and an `openHome` helper rather than copying the JSON setup. `homeWithDrawer` keeps its meaning by calling the two in turn, so existing callers are not affected.

The driver is created with `Users.other("Aris")` and needs a car registered through `car`/`create` before offering. The driver offers at 08:10:00, close enough to Ligia's 08:00:00 request on the same road to be suggested. Other tests' routes may also show up in the suggestions, so I do not take the first match. I look for the one whose `displayName` is "Ligia" and build the `match_id` from its `ID`. If no such match exists, the request call fails, which is the right outcome for the test.

Counts that were fetched earlier could linger from the first home screen. So before each check I call `Jobs.newProcess()` and open home again. The badge text is read through a helper that first runs `Jobs.finishBackgroundWork()`, because the counts arrive asynchronously. It then takes the action view of `R.id.slmenu_planned` in the `left_drawer` navigation view and trims its text, the same way the other badges are read.

The test has to pin down two things. After the driver's request, the "My routes" badge reads "1". After Ligia sends `plan_match`/`deny` with the same match, the badge is empty rather than "0". That settles the edge case of a zero count: it should show nothing, as the other drawer badges presumably do. A denied request must no longer count as waiting.

Beyond the tests, the server-side count and the drawer code that fills in `slmenu_planned` probably need changes too. The count should include only requests on routes the user owns that are still unanswered. I have not yet checked whether an accepted request should also clear it, and that needs confirming alongside this change.